A service's signature, written out as WSDL and read back, should give the same input record structure in both binding styles. Today the round-trip is only checked for document style, with two flat string fields. An RPC-style WSDL of a service whose input has a record field probably does not read back into an equivalent record. I want a top-level record field in an RPC signature to survive generation and re-import, nested fields included. I also want tests for both styles that check the full field structure, not just a field count, so RPC users get usable documents back.

The existing test builds a service in an InMemoryNamespace with an input record of two string fields, id and qty. It attaches that record to the first operation's input message of a compiled document-style WSDL and generates WSDL source with WSDGenerator. It then builds schemas from that source, recompiles it, and runs WSDUtil.genRecords into a fresh namespace. The only checks are that genRecords succeeds and that back.docs:PlaceIn has two fields. It never sets RPC on the message, and it never uses a record field, so the case I care about is not tested at all.

In SOAP RPC style, each part of a message is typed rather than being an element. XSDMapper currently gives a record field an anonymous complex type. For lists under _useRPC it already wraps the type with soapArray, but a top-level non-list record field keeps an unnamed XSComplexType. A typed part cannot point at an anonymous type, so the generated WSDL probably has nothing usable for that part and the read-back fails or loses it. The fix in the mapper is narrow. When _useRPC is set, the field is top-level, and the type is an XSComplexType with no QName, I create a named complex type in the target namespace, named after the document and the field (_node + "_" + local). It takes the anonymous type's content type, gets added to the schema, and is then referenced. I will also update the class comment to say this.

I could instead name every anonymous type, or emit element references for parts. Naming everything would change document-style output that already works. Element references would go against the typed-part rule of RPC. Limiting the change to the RPC top-level case leaves document style and nested records as they are.

There are several edge cases. Lists take the earlier soapArray branch, so the else-if never applies to them. Document references and built-in or named simple types already have a QName, so the null check skips them. Fields nested inside the record are not top-level, so they stay anonymous under their named parent. Two documents with a field of the same name should get distinct names because the document name is part of the type name, though I should check what _node holds exactly.

For the test, I will turn the existing body into a helper that takes the style. It swaps 'document' for the style in the WSDL template and adds a record field line containing sku. It sets setUseSoapRpc on the generated message, and also on the message read back, since recompiling alone probably does not restore that flag for genRecords. Each run writes its own temp file named after the style. A small recursive names helper renders the record as "id qty line{sku}". Both the document and the rpc tests assert that exact string, which pins field order and nesting, and the errors from genRecords stay in the assertion message.